Tapping the heart on the now-playing panel sends the like or unlike request, but the app then forgets it. The server records the change, yet the playing track's own favourite flag never moves. The panel keeps showing the old state, and a second tap cannot reliably undo the first.

After a successful request, the current track should read as collected after a like and as not collected after an unlike. This should hold in the normal player mode and in Bluetooth mode, so the heart matches what the server holds. A failed request should leave the state as it was.

In clickLikeBtn, both branches build a params map and send it through addOrCancelFavoriteMusic. The deviceMode == 1 branch is the Bluetooth mode, which reads the track from UIApplication and skips the likemap cache. Each branch sends only while getActivity() is non-null. Each hands the call an anonymous BaseObserver whose onSuccess and onFailure only log, and the comment in the first branch says outright that no local favourite state changes. That is the cause: the request succeeds, but nothing turns the result into a new collected flag on the playing track, so the panel's heart and the next toggle work from stale data.

I will replace the two anonymous observers with named observer classes, SlidingFragment_21 and SlidingFragment_22. Each takes the fragment and the params, so onSuccess can set the collected flag and push the result back to the panel. Putting that logic in full anonymous classes would make clickLikeBtn, already long, even longer. With two small named classes each branch keeps a one-line call, and each can handle its own mode's differences; the Bluetooth path, for instance, probably should not touch the likemap. The observers need a way to reach the player, so I am adding a package-private getPlayerManager() on the fragment rather than widening playerManager itself. The classes probably belong in the same package, and the stale comment goes.

The new state should come from what was requested, not from flipping the current flag, since params already carries the intent (1 to collect, 2 to cancel). That way a late or repeated callback cannot invert the state. On failure the flag stays as it was and the error is still logged. The server may also answer with an error body despite a successful HTTP call, so the observer probably needs to check the result before trusting it. Since requests go out only while the fragment is attached, the observer should still guard against the fragment detaching before the response arrives.

A test should play a song from a playlist through the local speaker. It should then fire onLikeClick on the full player's Dart channel, the same route the panel uses. It waits until UIApplication.playingBluetoothMusic.isCollected() is true and checks that the server's liked list for that terrace type holds one song. A second tap must clear the flag and leave that list empty.